The API factories in app.di, QuinaryEntryFactory among them, are typed against the unclear names oq.c_2, br.a_2, f00.x and oq.f_2. A reader can't tell that these are a Dagger factory, a javax.inject provider, a Retrofit instance and a null check. The wanted outcome is that every such factory refers to the real library types, so the wiring reads as plain Dagger/Retrofit code and can be checked against those libraries. Runtime behaviour, including the null-check message, should stay the same.

Today QuinaryEntryFactory implements oq.c_2 and holds a br.a_2 idProvider. In proxyProvideQuinaryEntry it casts idProvider.get() to f00.x and passes that to ApiModule.quinaryEntry. It then runs the result through oq.f_2.c with the message "Cannot return null from a non-@Nullable @Provides method". That message and the call pattern make the roles fairly clear: oq.c_2 behaves like dagger.internal.Factory, br.a_2 like javax.inject.Provider, oq.f_2.c like Preconditions.checkNotNull, and f00.x is the object quinaryEntry builds PaytmApi from, probably a retrofit2.Retrofit. The unclear names are the whole problem.

I'll swap each one for the library type in the interface, the field, the constructor, create, the proxy method and provideQuinaryEntry. I'll also update the class Javadoc and the ClassCastException comment so they name retrofit2.Retrofit. I won't add wrapper aliases or keep the old names as shims, because that only hides the real types again.

The same substitution has to go into TertiaryEntryFactory, SenaryEntryFactory, QuaternaryEntryFactory, ConfigEntryFactory and the other factories. ApiModule's entry methods still need a look to make sure they take retrofit2.Retrofit, and the code that calls create still needs a look to make sure it passes javax.inject.Provider. The raw Provider and Factory types stay as they are. A test should check two things: a Retrofit-yielding provider produces a PaytmApi, and a null result from quinaryEntry throws with the same message.